In the blur background panel, after a picture has been blurred, picking a file that cannot be decoded as an image should not lose the current picture. Today the panel can end up with nothing usable to blur, so choosing another blur type no longer produces a background. A failed pick should leave the previously selected, blurred picture in place and working.

When the panel receives the "android.pick.blur.image" broadcast with a "key_blur_image_uri" extra, it decodes the new picture and re-blurs it. If decoding fails, the panel probably swaps its source for nothing, or stops partway without ever reporting that preparation finished. Either way, the next blur type picked from blur_type_list has no picture to work on. I want the failed decode handled as a no-op for the source. The panel should keep the bitmap it already holds and still finish its prepare cycle, so the listener's onBlurPrepared fires and any loading state ends. I prefer that to showing a placeholder or clearing the background, because the user's earlier choice is still valid and nothing was applied to replace it.

The test should pin down both halves of this. First it blurs the two-tone picture by tapping blur_list item 0. Then it writes a cache file that holds plain text and sends its file URI through BroadcastHelper. It counts onBlurPrepared calls and waits, with a timeout, until a second one arrives. Then it taps blur_type_list position 5 and asserts that the applied background still loads at width 60. That width shows the original picture survived the bad pick.